The service request form screen no longer fits the redesigned design system. It still uses the old top bar, the retired colour, spacing and shape tokens, the old date label names and the old field-rendering and submit entry points, all of which have moved on. The screen should use the shared app top bar and the current surface, button and text palettes, and the form should keep working as before: each field edit reaches the view model as the right kind of action, Next or Done moves through the fields, the last field submits, and a successful submit still reports the request id and message.

Today the screen builds its top bar from `ServiceMenuScreen` with the text mapper and a back callback. It paints the scaffold, list and footer with `background.screen`, `background.form` and `background.footer`. It sizes the layout with form-specific spacing tokens such as `formHorizontalPadding`, `formItemSpacing` and `footerTopPadding`, and colours the submit button from `button.primaryBackground` and its siblings. Each field goes through a free `renderField` function that takes the field, the raw `onFieldAction` callback, `uiModel.leadTime`, the date labels, an `onNext` lambda and `isLastField`. Submit calls `viewModel.submitRequest(onSubmit, onBack, onCancel)`.

The shared layer has moved. The top bar is now `FSTopAppBar` with `title` and `onNavigationClick`. Colours come from `colorSurfacePalette` (page, base, secondary), `colorButtonPrimaryPalette` and `colorTextPalette`. Spacing comes from `FSTheme.dimens.baseScreenHorizontalMargin` and the generic `padding` and `spacing.stackS` tokens, and the button shape is `FSTheme.shapes.smallShape`. `DateFieldLabels` now takes `nowLabel`, `scheduleTitle`, `editLabel` and `scheduleSubtitle`. Field rendering is `field.RenderField(...)` with `onAction`, `onDone` and `isDoneAction`. The guest info form and the service menu list are moving to the same top bar and palettes at the same time, so I use the matching tokens here rather than inventing local ones.

The main work is the field callback. `RenderField` reports the changed field plus an untyped value, while the view model still expects a `ServiceRequestFormFieldAction`. I could push the translation into the view model, but that would spread widget value types into it. A small private `toFieldAction` extension on `ServiceRequestFormField` keeps the mapping next to the screen. A dropdown sends its option string, a radio group its index, a unit picker its `UnitOption`, and text-like fields their string. For the date field, a Joda `DateTime` becomes an `Instant` with the flag false. A null value means the earliest slot, so it becomes `Clock.System.now()` with the flag true. Image bytes are Base64-encoded with `NO_WRAP`. Null bytes still produce an action with a null payload, so clearing a photo propagates. The checkbox group returns null, so no action fires; that case needs a look later. Outside the date and image branches, a value of the wrong type yields null and the edit is dropped instead of crashing. `leadTime` is no longer passed in, so I want to check where the date widget now gets its lead time from.

Submission becomes `viewModel.submitForm` with an `ActionCallbackAdapter(3)` that casts the id and message to strings and forwards them to `onSubmit`. It is unclear what the 3 means, so I keep it as the adapter expects. `onBack` and `onCancel` are no longer handed to submit. I still need to check how the view model now handles cancellation and back navigation after a failed or abandoned submit. The button label becomes `ButtonLabelContent(2, contentColor, uiModel)` with `ButtonLabel()`. The intent stays the same: show a loading state in the content colour while submitting.

The keyboard flow keeps its shape. `onDone` on the last field invokes submit and clears focus to dismiss the keyboard. Any other field moves focus down, and `isDoneAction` marks only the last index. With null fields the list stays empty and the footer button still renders. Loading and error states still draw nothing. Imports grow to cover the new types, `Base64` and kotlinx-datetime.

Tests should pin down `toFieldAction` for every branch. Most important are a null date giving the "now" action with its flag true, a `DateTime` converting by its millis, null image bytes giving a null payload, checkbox giving no action, and a mistyped value giving null. A UI test should confirm that Done on the last field triggers submit and that `onSubmit` receives the id and message.